Opening a book in the reader is unreliable. A PDF book does not open at all. When the PDF file cannot be fetched or opened, the reader does not reach its normal error screen (the "check your connection" message with Reload and Close). A book whose popup category defines no button colours also fails to open. Readers should see the pages of a PDF book, the error screen when its file is missing, and a normally working reader when popup colour settings are absent.

Today the page-loading code in BookReaderUseCase builds one flow per metadata type. The try/catch around it only guards flow construction. Anything thrown once the flow is collected escapes: the FileNotFoundException from a null descriptor, the PdfRenderer constructor, or errors inside toPages. It never becomes BookDataLoadingState.Error, so the error screen never appears. The PDF branch also calls contentResolver.openFileDescriptor with an empty mode string. That is not a valid mode, so even a good cached PDF probably fails there. In createPopUp, a missing category value falls back to an empty string for both button colours. Parsing "" as a colour probably throws, which is what breaks books without those settings.

I'll attach a catch operator to both the image-list flow and the PDF flow, emitting BookDataLoadingState.Error<BookPagesData>. That covers failures during collection. Wrapping the flow bodies in their own try/catch would be messier, and emitting from inside one is problematic. The outer try/catch stays for synchronous failures. I'll pass "r" as the mode, since the file is only read. I'll default the popup colours to "#000000" for the background and "#FFFFFF" for the label, which gives legible text without guessing other styling. The popup code that parses these strings is worth a check to confirm it now succeeds.

The tests drive YLBookReaderActivity directly. PDF rendering needs a shadowed PdfRenderer and page. One test shows "1 / 1" for a valid PDF, then points the document at a missing file and expects the error texts and the close button. Another renames the popup colour keys and expects the image book to reach "1 / 3".